The live recording screen no longer lines up with the code around it. The shared live base activity, the stream controller, the cover fragment and the listener interfaces it implements have moved to new method and field names. The camera callback now stores the captured cover path on the activity, and the package helpers expect to toggle editability and the remaining-size feedback directly. As it stands, the recording activity will not build against these. Bring it back into line so the broadcaster can start, run and leave a live session as before.

Right now LiveRecordActivity still uses the older names. It sets `userListener` to a `LiveRecordGroupListener` and calls `streamController.setOwnerId(groupId)` at startup. Its click handling goes through `handleClick`, and `onBackPressed` logs with `TAG`. It builds the cover fragment through `LiveCoverRecordFragment.create`, overrides `onCloseClicked`, and registers its event codes 8193 and 4 in `eventTypes`. The nearby helpers have already moved on. `LiveCameraCallback` logs through `activity.className`, assigns `activity.coverPath` and shares through `activity.streamController.sharePhoto`. The leave and dismiss listeners call `streamController.exitLive`. The event listener calls `publishLive` and `recordFragment.showStatus`. The activity declares no `coverPath`, so the camera callback cannot compile against it, and the rest is probably the same mismatch with the renamed base class and collaborators.

The fix is mostly to follow the new names, not to reshape anything. The startup call becomes `joinLive(groupId)`. The listener becomes `LiveRoomDataListener`. Click de-duplication goes through `isDoubleClick`, as `LiveCoverPublishFragment` already does, and logging uses `className`. The fragment is built with `newInstance`, the close callback is overridden as `reloadRoom`, and the event codes go into `processTypes`. I could add shims in the base class that keep the old names. That would leave two vocabularies for the same thing, and the other files have already moved, so I'd rather switch the activity over directly.

Two smaller points come from the helpers. I add `String coverPath` next to `avatarPath` so the camera callback has somewhere to put the frame file. I also drop `private` from `setEditable` and `setRemainSize` so package-level callbacks can call them. One thing still needs a look. The fragment no longer appears to offer `setEditable`, and the nearest replacement I'd point the call at is `showNoNetwork(editable)`. That name doesn't obviously mean the same thing as "editable", so I should check what it actually does before relying on it. `reloadRoom` still just calls `onBackPressed`, which in turn still calls `finish()`.

To test this, the project first has to compile with the helpers untouched. Then I'd pin down the behaviour. On start, `joinLive` is called with the group id. The cover fragment is shown only when the activity is not finishing. A repeated tap on the same view is ignored. Back press and `reloadRoom` both end the activity. A frame captured by the camera callback ends up in `coverPath` and is shared as a frame screenshot. Events 8193 and 4 are still routed to the activity.